KeyboardListCallback casts its keyboard-list target to `d` from `com.google.android.material.internal`. That is an unrelated library class, so the error and success paths for the official keyboard list don't reach the real listener type. It also takes OnKeyboardClassifyListener from a stray `keyboardlistener` package. Both listener types should come from the project's own keyboardinterface package. Then failures and results reach the callers' listeners and the code stays readable.

In type 2, KeyboardListCallback casts `this.target` to `d` from Material's internal package. It calls `onKeyboardListFaile(str)` on it in onError, and it also uses it in onSuccess. That cast only makes sense if the target really is that unclear type. The proper interface is OnKeyboardListListener in `...virtualkeyboardview.networkRequest.keyboardinterface`, and the failure-method name probably matches what that interface declares, but that still needs a look. OnKeyboardClassifyListener is also imported from a `keyboardlistener` package. KeyboardManager is moving to the keyboardinterface versions at the same time, including OnGetKeyboardInfoListener and OnUploadListener. Here I should import the same OnKeyboardClassifyListener, so the listener that manager hands in matches what this callback casts to.

I'll change the import and the two casts to OnKeyboardListListener. The null check and the `!call.isCanceled()` guard stay as they are. The null-list failure path with its fixed message also stays. Other callers that still pass `d` or `keyboardlistener` types will need updating, so I'll search for remaining uses. A test should cover three things for the type-2 callback. An error calls onKeyboardListFaile on an OnKeyboardListListener target. A cancelled call calls nothing. A null target calls nothing.